Saving catalog records fails or stores the wrong text when a column value contains characters such as quotes. Searches using the multi-value (OR) operator also build their condition from the wrong input. Database errors while listing names vanish without a trace. Records should round-trip intact, OR searches should match what was asked for, and failures should show up in the debug log.

In the insert and update loops of CatalogDatabase, the local `escaped` starts as null beside the raw `value`, so unless a later branch assigns it, what ends up in the SQL text is probably not a properly escaped copy of the value. I will set it from `escape(value)` at the point of declaration, so every column goes through one escape step before the `columnWidth` check. I still need to confirm that `escape` copes with a null value, and that the over-width path works with the escaped string rather than undoing it. The check itself still measures `value.length()`, so escaping could push a value past the limit. The sibling KeyTable and LibraryDatabase loops need the same fix.

In the clause builder, the `strings[43]` branch loops over `numbers`, which is taken from `n` instead of the `value` passed in. The name `n` is unclear, but the list to split is `value`. The empty catch for SQLException near the end will only get a `Log.database.debug` call. Behaviour stays the same apart from the log line.

Tests should cover inserting and updating a value with a quote, a null column, an over-width value, and an OR search over several numbers.